The recovery profile manager's background bundle thread can miss bundle arrivals. If a bundle arrives while the thread is busy processing, or before it starts waiting, the notification is lost and the bundle is not processed until another one arrives. Every arrival should lead to processing, and spurious wakeups should not trigger a pointless pass.

Right now `bundleArrivalEvent` just calls `notify()`, and `performOp` calls a bare `wait()` and then `owner.processBundle()`. A notify only wakes a thread that is already waiting. So if an arrival happens while the thread is inside `processBundle`, or between iterations, nothing records it. The next `wait()` then blocks even though work is pending. A bare `wait()` can also return spuriously and run processing with nothing new.

I'll add a `pending` boolean to `BundleThread`. The notifier sets it before notifying. The waiter loops on `wait()` while it is false, then clears it before calling `processBundle`. Clearing before processing matters: an arrival during processing sets the flag again and gets picked up on the next pass. Several arrivals in one window collapse into a single pass. That looks acceptable if `processBundle` handles whatever is outstanding, though I should check that it does.

`performOp` needs to hold the monitor for `wait()` to work, so it is probably synchronized like `bundleArrivalEvent`, and that should be confirmed. Interrupt handling stays as it is.

A test should fire `bundleArrivalEvent` before the thread first waits, and again during processing, and assert that `processBundle` runs each time.